The clear-area check in ClearAreaNodeProcessor (checkClearArea) is harder to read than it should be. It predeclares loop counters and keeps a result variable that is assigned inside a return statement. I want it tidied so the intent is obvious at a glance, with exactly the same results for every input.

Right now checkClearArea declares originX, originY and originZ up front, initialises them to x, y and z, and then reassigns them in each for header. It also carries a clearNodeType variable that starts at -1, is only ever set by "return clearNodeType = 0" when a block's path type isn't PathType.OPEN, and otherwise is returned as -1. None of that state is used outside the loops. So the pre-declarations and the variable are noise, and the assignment-in-return reads like a bug.

I'll scope the counters to their loops and return the literals 0 and -1 directly. The meaning is unchanged: 0 if any block in the sizeX by sizeY by sizeZ box starting at x, y, z is not open, -1 if all are, or if the box is empty because a size is zero or negative. Callers don't change. A test should pin both outcomes: a fully open box gives -1, and a single blocked block anywhere in it gives 0.